The generated binding classes such as ItemProductCategoryBinding wrap every call to ViewDataBinding.inflateInternal in a cast to their own type, even though the call already has an explicit type argument. Linters flag this as a redundant cast. The inflate factories should drop the extra cast across all generated bindings and behave exactly as before.

Each static inflate overload calls ViewDataBinding.<ItemProductCategoryBinding>inflateInternal(...) and then casts the result back to ItemProductCategoryBinding. With the explicit type argument, inflateInternal's generic return already has that type, so the cast adds nothing. Linters report it as redundant. There are two overloads in this class. One passes root and attachToRoot through. The other passes null and false, and it keeps its comment about the caller attaching the view. I only remove the cast in each and leave the arguments and comments as they are.

The same pattern appears in the other bindings, including ItemProductTypeBinding, ItemRobovacProductBinding, ItemProductHelpBinding and the deprecated Activity*Binding factories, so they all get the identical change. Runtime behavior doesn't change. The generic call still inserts a checked cast at the call site, so a layout that inflates into the wrong binding type still fails as it does now. A useful test is a clean compile with no redundant-cast warnings, plus a check that both overloads still return a non-null binding for R.layout.item_product_category.